The three overlay helpers in MultiQuestionActivity have generic names (showOverlay, updateOverlay, hideOverlay) that hide what they actually do. One shows a hint view and triggers a long press on the overlay. One checks the overlay and then does nothing. One hides the overlay and also puts the question input into a hover state. Anyone reading the category, choice and restore flows has to open each helper to learn its side effects. Each helper should be named for its real behaviour, with no change to what runs, so the call sites can be read on their own.

Right now MultiQuestionActivity routes all of its overlay handling through three public helpers. showOverlay has a Javadoc saying it shows the hint view and triggers a long click on the overlay view. It is called when a category's questions are fetched and when a child choice is clicked. updateOverlay only tests overlayView for null, and the block inside has no statements, so it has no effect. It is called from restoreAnswers and from updateSelectedCount. hideOverlay starts by checking questionInput, not the overlay. Its comment says only "hide the overlay view", but it also puts the question input into a hover state. It is called on category item click, after a choice is applied, and twice while the categories are loaded into the adapter.

The trouble is that the names promise less than the methods do, or more. "update" suggests something is refreshed when nothing happens. "show" hides the fact that a long press is simulated. "hide" leaves out the input-field change. A reader of onItemClick or the child-click handler cannot reason about these side effects without tracing each helper. That is the need: the names should carry the behaviour.

I am going to rename them to showHintAndLongClickOverlay, checkOverlayAndDoNothing and hideOverlayAndHoverInput. I will also widen the hideOverlay Javadoc so it mentions the hover state of the question input. I considered two alternatives the code invites. One is to delete the empty updateOverlay and its two calls. The other is to split hideOverlay into two separate methods. Both would change structure and ordering rather than just naming. I want this step to change nothing about what runs, so the bodies, the call order and the two back-to-back hide calls around setAdapter all stay as they are. A name that openly says the method does nothing also flags it for a later cleanup instead of quietly removing it now.

All three methods are public and the class is abstract, so subclasses may call or override them by the old names. If a subclass overrides showOverlay, for example, the rename would silently detach that override instead of failing loudly. Before renaming I still need to search the concrete activities and any other classes for references to the old names. Any overrides should also carry @Override so the compiler catches a mismatch. Every call inside this class has to move to the new names in the same step, including the ones in restoreAnswers and updateSelectedCount. Only the hideOverlay comment needs new wording, because the showOverlay comment already describes its behaviour.

Because nothing functional changes, a test should pin down that behaviour is identical. Selecting a category still fills the choice list. Clicking a choice still updates the selected count text and notifies the adapter. Loading a question bank still sets the category adapter. When overlayView or questionInput is null, none of these flows should throw. The build compiling cleanly across all subclasses is the main check that no caller or override was missed.